When the yearly report card recomposes, its restart scope is set up through a report-specific restart class rather than the shared wrapper that other chart screens use. The restart path should be consolidated onto the common wrapper so recomposition behaves consistently and there is less duplicated code to maintain.

Right now, at the end of the restart group in YearlyReportScreens, a non-null ScopeUpdate gets its updateScope set to a new ReportCardRestart. That object receives the report DTO, the busy flag, paddingValues, the three action callbacks and the changed mask. I want that job done by the shared ComposeWrapper in app.chart3, which already sits in the same package as FlagResetTask. That way the yearly report stops carrying its own restarter. ComposeWrapper's constructor probably takes concrete types, so I cast paddingValues to y.PaddingValues and the callbacks to p5.Function0.

I still need to check that ComposeWrapper's argument order matches the current one (dto, busy, padding, primary, secondary, tertiary, changed). I also need to check that it calls back into this same composable. Otherwise recomposition would run the wrong function. If nothing else uses ReportCardRestart, it can probably go. A test should recompose the card after changing busy and confirm the same content re-renders with the same callbacks wired.